The profile form binding still types its bound adapter as ProfileAdapter. Other profile bindings and their callers are moving to ProfileSearchAdapter, so the form's field and setter no longer line up with what screens pass in. The form binding should take and hold a ProfileSearchAdapter, so that the profile screens compile against one adapter type.

ProfileFormBinding2 imports app.adapter.ProfileAdapter. It declares mProfileModel with that type, and setAdapter takes a ProfileAdapter, stores it, and calls invalidateAll. The neighbouring profile bindings (ProfileBindingBase and ProfileBinding3) now hold a ProfileSearchAdapter in profileData, so this form binding is the odd one out. Code that hands one adapter object to both bindings would probably not compile unless the types match.

The smallest fix is to retype the import, the field and the setter parameter together. The setter keeps its name and behaviour, so call sites that already pass a ProfileSearchAdapter work without edits. I am not adding an overload that keeps ProfileAdapter. That would leave two adapter types bound to the same variable, and subclasses reading mProfileModel would still need one concrete type. The constructor and the observed-field count of 1 passed to the base class stay as they are. Subclasses of this binding that read mProfileModel, and any activity or fragment calling setAdapter, still need a check for leftover ProfileAdapter references. A compile of those callers is the real test. A small unit check could also confirm that setAdapter stores the given instance in mProfileModel.